The divider decoration has some sloppy text. Two builder error messages, about combining PaintProvider with ColorProvider or SizeProvider, read "Do not mLifecycleProvider ..." where "use" is meant, which confuses anyone who hits them. Two doc comments say "getVisibility" where plain wording is meant. The fallback divider size is a bare literal. Please fix the wording and make the default size's meaning explicit.

The builder check rejects a PaintProvider combined with a ColorProvider or a SizeProvider by throwing IllegalArgumentException. In both messages the word "use" has been replaced by the unrelated identifier "mLifecycleProvider", so they read as nonsense. The doc comments on VisibilityProvider and setVisibilityProvider say "getVisibility of divider" and "Set the getVisibility provider", apparently the same slip in other places. I fix the text only: the messages become "Do not use ColorProvider..." and "Do not use SizeProvider...", and the comments say "Visibility of divider" and "Set the visibility provider". The conditions that throw stay exactly as they are.

The fallback SizeProvider built when none is supplied returns the literal 2. I want it to return a named DEFAULT_SIZE instead. If DEFAULT_SIZE already exists in this class I reference it, and I still need to confirm its value is 2 so the default divider thickness does not change. If it does not exist, I declare it with value 2 in this same file, since no other file is involved. A test should build with both a PaintProvider and a ColorProvider, and with both a PaintProvider and a SizeProvider, and assert the exact new message text. Another test should check that the default size is still 2.